The view-binding classes, including the one that checks the flashlight button guideline, button view and zoom view, rely on in-house helpers for finding child views, for their binding interface and for raising the missing-view error. We want them to use the standard AndroidX view-binding lookup and the binding interface and error helper the rest of the project uses, so the bindings stay consistent and the local duplicates can go. Behaviour must not change.

Today `bind` looks up `flash_button_guideline`, `flashlight_button_view` and `flashlight_view` in a fixed order through `ViewLookup.findChild(id, rootView)`. It updates `missingId` before each lookup, so a failure names the first absent ID. When all three are found, it casts the root to `ConstraintLayout`. Otherwise it builds "Missing required view with ID: " plus the resource name and passes it to `Errors.throwNullPointer`. The class implements `LayoutBinding`. I want the lookup to go through `ViewBindings.findChildViewById` from androidx.viewbinding, which is the library's own helper, rather than keep a private copy. It takes the root first and the ID second, so each call needs its arguments swapped. Getting that order wrong would not compile cleanly, since one argument is a `View` and the other an `int`. The interface becomes `vi3` and the error call becomes `Errors.fail`, to match the other bindings. The name `vi3` is unclear, but it is what the others use.

The nesting, the order of the `missingId` assignments, the message text and the `ConstraintLayout` cast all stay as they are. The other binding classes (main content, fragment flashlight, zoom view and probably more) need the same edits in the same pass, or the old helpers cannot be removed. Whether `Errors.fail` throws the same exception type as `throwNullPointer` still needs a look, because callers or tests may catch that type. A test should check three things: a complete layout binds; each missing ID, and several missing together, reports the earliest one in the message; and a root that is not a `ConstraintLayout` still throws `ClassCastException`.